The pro search test refers to the search results list through a private type alias, `XList`, that is declared at the bottom of the file. A reader has to scroll to the end to learn which view class the `pros()` helper returns. The test should name the list's real view type directly so it reads plainly. Its behaviour should stay exactly the same.

In `ProSearchTest`, the private extension `pros()` on `ProSearchActivity` returns `XList`, and it gets the view with `findViewById(R.id.list_pro_search)`. `XList` is a file-private typealias for `com.jcodecraeer.xrecyclerview.XRecyclerView`, written with its fully qualified name at the end of the file. The alias saves almost nothing. It probably exists only to avoid an import, and it hides the real type from anyone reading `names()` and its use of `pros().adapter!!.itemCount`.

I will import `XRecyclerView` next to the other imports, set it as the return type of `pros()`, and delete the alias. I am not moving the alias to the top or renaming it, because a single-use alias is still indirection with no payoff. The resolved type does not change, so `findViewById` infers the same view class and the adapter access behaves as before. No production code changes, and I only need to confirm that nothing else in the file still uses `XList`. The existing assertions on names and location text should pass as they do now.